In the receipt-PDF request builders, loop variables and lists have names like metaData1, printData1 and metaData2. These numbered names make it hard to tell which value is a single print row and which is a whole transaction's list. That slows review of code that is easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In AEPSHelper, the list built from response.getPrintData() is called metaData1. It sits next to a per-item metaData and an outer metaDataList, so the three names differ only by a suffix. The list holds one transaction's label/value rows, and it is wrapped in a list of rows because the request expects that shape. Calling it transactionMetaData says exactly that. The same numbered naming shows up in SavePdfHelper, where a PrintData loop variable is called metaData1, and in CustomRequestBuilder, where it is printData1. Those two become printData and printItem.

This is a rename only. I keep the aadhaar_number label match as it is, and the ordering and the early return on null print data stay the same. So does SavePdfHelper's skipping of the "Charges" label. I'm not renaming metaData2 in SavePdfHelper for now, though it probably deserves the same treatment later. I need to update every use in each method so nothing still refers to the old names. The compiler will catch a missed one. No new test is required. Any existing test of the generated request's meta data should still pass unchanged, which confirms behaviour is preserved.